In the coupon screens (product selection and coupon creation), reading a product's first SKU price and marking a grouped list item as checked only works through explicit casts. The product's SKU list and the item info behind each list row are loosely typed. I want these accessed with their real types, so the code reads cleanly and the compiler catches type mistakes instead of a runtime cast failure.

Right now the price text for each product comes from casting the first element of `getSkuStockDoList()` to `SkuDetailItem` before calling `getProductPrice()`. The selection adapter does this, and so does the card builder in `CreateCouponActivity`. In the selection adapter's `onCheckedChanged`, `item.info` is also cast to `ElemeGroupedItem.ItemInfo` before `setChecked` is called. These casts are probably needed only because the model accessor returns an untyped list and the grouped item's `info` isn't declared with its concrete type. Once the model side declares those types, which is probably part of the wider change in the model classes and still needs a look there, every cast here is redundant. The `SkuDetailItem` import then becomes unused in both activities, so I drop it.

I'd rather type the data at its source than keep scattering casts through the UI. A cast only moves the error to runtime, and a new call site would need to remember the cast too. Behaviour should not change. The first SKU's price is still shown, and `get(0)` on an empty SKU list still throws exactly as before, so this change doesn't touch that edge. A check should confirm the project compiles without the casts, that the displayed price matches the first SKU's price, and that toggling the checkbox updates the item's checked flag.